The padding values that scaffolds pass to screen content are being typed with the old `PaddingSpec` type from the `layout` package. The rest of the code now expects a different padding type, and `PresentationActivity.PresentationScaffold` now takes that type. The recompose callbacks for the help and presentation screens also need to pass the matching type, so that the screens compile and still recompose with their inner padding.

`SortOrder` should likewise be imported from its current `app.sort` package rather than `order`.

In `RecomposeUpdater`, two cases of the switch rebuild a composable call from stored state. The `HelpActivity` case and the `PresentationActivity` case both cast `this.argument` to `PaddingSpec`, null-check it as `$innerPadding`, and hand it on with `ChangedFlags.update(this.changed | 1)`. `PresentationScaffold` now declares its first parameter as `t0_2`, so the old cast feeds the wrong type. The `HelpActivity` counterpart probably changed the same way in one of the other files, but I still need to check that.

The smallest correct fix is to change the import from `layout.PaddingSpec` to `b0.t0_2` and retarget both casts. I'm not adding an adapter or conversion between the two types, because the stored argument is whatever the scaffold captured, so it will already be the new type. The null checks and the flag handling stay exactly as they are. The `SortOrder` import also moves from `order` to `app.sort`.

I should grep for any other `PaddingSpec` references in this class or other recompose lambdas, since a leftover cast would only fail at runtime with a ClassCastException. A test should drive recomposition of both screens and assert that the same padding instance arrives at the scaffold without a cast failure.